On the phone/SMS settings screen, the empty space below the last settings row is drawn as a divider, not as blank background. Dividers and the leftover area should look distinct, in line with the other list screens. The error dialog should also pick up the updated text-style parameter of the linkable-text component.

Inside the list column, after the last row and its Divider, the screen places ListDivider(Modifier.weight(1f)). The comment says this element should take whatever height is left below the last row. So a component meant to separate rows is also used to fill the remaining space. That probably makes the whole leftover area render as divider styling. The shared preferences components now appear to separate the two roles, with ListDivider for separation and a filler component for trailing space. I'll import ListFiller from clinic.myPreferences and pass it the same weight modifier, so the layout behaviour stays the same. Changing ListDivider's appearance would be the wrong fix, because other screens use it as a divider.

In the error dialog, the LinkableText call passes style =. It needs to become textStyle = to match that component's signature, which has probably been renamed. I should check other callers of ListDivider-as-filler and of LinkableText's style argument. A screenshot test should pin down the filler's look below short lists.